On the advance request form, the repayment amount misbehaves when the advance amount is not yet a valid number (just ".") or the number of instalments is zero. It should stay blank then, and otherwise show the per-instalment amount to two decimals.

The repayment field is probably recalculated as the user types in advanceAmt or noinst, by dividing the amount by the instalment count. An amount of just "." is probably parsed strictly and either throws or produces nothing useful. A count of zero probably divides into Infinity or NaN, or crashes, instead of leaving the field empty. I need to check exactly which of these happens in the current code.

I want one rule that both listeners use. It parses each field leniently and treats an unparsable value as absent. It requires more than zero instalments, and it clears repaymentAmt whenever either condition fails. Checking only in the amount listener is not enough, because changing the count alone must also update or clear the field. A test should type "4" instalments and "." and expect an empty field. Then 1200 should give "300.00". Then changing the count to "0" should clear the field again.